This screen's code, and the code around it, is full of noise that static analysis keeps flagging. There are casts that do nothing, such as `(String) null` passed to `AnalyticsUtil.logEvent` and `activity` cast to `Activity` again and again. There are imports that are no longer used, and temporary locals that are returned on the very next line. The warnings bury real problems and make the code harder to read. The wanted outcome is code that reads cleanly and raises none of these warnings, with exactly the same runtime behaviour, including the same analytics events.

In `ResourceDetailActivity`, `onCreate` logs "recource_map_detail" through `AnalyticsUtil.logEvent` with a `(String) null` third argument. The page-width callback for the image pager stores `pager.getHeight() * 1.78f / DensityUtil.getScreenWidth(...)` in a local `width` only to return it. The option-menu adapter's `getView` and the claim path cast `activity` to `Activity` four times: for `getLayoutInflater`, `ContextCompat.getDrawable`, `DensityUtil.dpToPx` and `GameUtils.checkGameInstalled`. None of these casts or temporaries changes anything. They are probably left over from a time when `activity` had a looser type. The same pattern appears across the headlines, user, search and share screens, as `(Context) this`, `(String) null` and `(View) findViewById`.

I'll drop each cast where the expression already has the needed type. I'll return the computed expressions directly and remove the imports that become unused, which here is `android.app.Activity`. I prefer this to adding suppression annotations, which would keep the clutter and hide the warning class for good. I don't want to touch the analytics helper's signature either, because that reaches far beyond cleanup. The comments stay, including the one that explains the 1.78:1 peek ratio. The arithmetic and every event-name string stay exactly as they are, so nothing reported to analytics shifts.

There are two edge cases. First, removing `(String) null` is only safe if `logEvent` has no other overload whose third parameter is also a reference type. If one exists, a bare `null` becomes ambiguous, or worse, binds to a different method. I still need to look at `AnalyticsUtil`'s overloads before relying on this. Second, dropping `(Activity) activity` only compiles if the field or parameter is declared as `Activity` or a subclass. The compiler will enforce that, and I'll confirm it rather than assume it. The same goes for `(View) findViewById` and `(Context) hostActivity` in the other files, and for the `android.content.Context` imports I remove: each one has to be truly unused after the edit.

Since behaviour must not change, the main guard is a clean build with no new warnings, plus existing tests still passing. Where tests exist, they should pin down that `logEvent` is still called with the same context and event name and a null extra for resource detail, search, share success and failure, and follow or unfollow. They should also check that the pager page width is still height × 1.78 over screen width.